The Sam4s receipt code fills its printer builder calls with bare integers: font, language, cut mode, text alignment and the colour argument of the text style. Reading a call such as an alignment of 2 or a style colour of 1 means looking up the SDK every time. The sibling Epson printing code is being cleaned up the same way. The output should use the SDK's own named values so each call says what it does. Every printed bill and order slip must come out exactly as it does today: same layout, same alignment, same cut.

Right now the Sam4s print path sets up the builder with addTextFont(0), addTextLang(0) and addTextSize(1, 1), and ends with addCut(1). The header, body header, totals, balance line and footer call addTextAlign with 0, 1 or 2 and addTextStyle(bold flags..., 1); the item list sets only the style and the VAT block only the alignment. Nothing is broken in behaviour. The trouble is that the integers carry meaning only for someone who knows the Sam4sBuilder API by heart. In the Epson code, a comment saying the user name is right-aligned sits next to a bare 2, and the reader has to trust that 2 means right.

The Sam4sBuilder class is expected to expose its own constants for these parameters. I plan to use FONT_A, LANG_EN, CUT_FEED, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and COLOR_1. The Epson side is being converted the same way in the same pass, using Printer.FONT_A, Printer.ALIGN_RIGHT, Printer.COLOR_1 and similar. Both printer paths then read alike, so the Sam4s code should follow suit rather than use local constants of its own or a shared enum. A private mapping layer would only hide the SDK values behind one more name and could drift from the vendor's meaning. Referring to the SDK's fields directly keeps the source of truth in one place.

The main risk is a silent behaviour change. The conversion only holds if each constant has the same value as the literal it replaces. I need to confirm that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT really are 0, 1 and 2 in Sam4sBuilder. I also need FONT_A and LANG_EN to be 0, and CUT_FEED and COLOR_1 to be 1. The mapping I am assuming is probably right, since the Epson ePOS API uses the same numbering and the Sam4s builder largely mirrors it. Still, I will check the SDK fields rather than rely on that. One mistaken alignment would shift every right-aligned total to the left on paper.

Some literals I deliberately leave as they are. These are addTextCodepage(45), addCharacterCode(45), addTextLineSpace(30), the addFeedUnit values and addTextPosition(0). A code page number, a line space and a feed distance are quantities, not enumerated choices. A position of 0 is a dot offset, not a mode. If the SDK happens to name code page 45, switching could be a later step. For now I would rather not guess which named code page matches 45.

The boolean bold and underline flags in addTextStyle stay as Java booleans. This builder's signature takes booleans, unlike the Epson one, which takes its own TRUE and FALSE ints. The Epson file changes those arguments to Printer.FALSE, and that should not be copied over here. Beyond this file, the WtPrint and WtPrinterQueue classes get the same treatment for the model, sendData timeout, cut and status checks. I should still search the project for other Sam4sBuilder call sites, since any helper outside this class that still passes raw alignment or cut codes would leave the cleanup half done.

A test should pin down that output stays identical. The most direct check is to build a bill and an order slip through getPrintData with a recording or mock Sam4sBuilder. It should cover a fast-sell bill with an order number, a guest balance and the optional service charge, so every branch that sets alignment runs. The test then asserts the exact sequence of alignment, style, font, language and cut arguments. Run against the current code, that sequence becomes the baseline, and the new code must reproduce it call for call. A simpler guard alongside it asserts the constant values themselves, so a future SDK upgrade that renumbers them fails loudly instead of misprinting receipts.